The dashboard widgets have drifted apart in how they talk to shared pieces. They use different names for the same progress/error view, the selection dialog's listener hookup, and the date-filter callback. This fuel price widget still uses the old names, so it no longer lines up with the common base widget and layout. It should match the shared contract like the other widgets, with no change to what users see.

Today FuelPriceWidget's retry button hides `progressBar` and makes `errorLayout` visible before invoking `onRetryClick`. The state dialog is wired through `setIntegration(...)` with a `DialogSelectionIntegration` object. The date filter arrives via an override named `setFilter`. The other widgets use their own variants: `errorView`, `loadingView`, `onFilterSelected`, `showProgress`, and `hideStatusPanel`. The shared contract now settles on `layout` for the error container, an assignable `integration` property on the dialog, and `updateDateFilter` for the filter hook. Probably the base class and the progress-widget layout have already been renamed, which leaves this file out of step with them. I could add forwarding aliases in the base class, but that would keep the inconsistency alive. Renaming at each call site is cleaner.

This is a pure rename. The retry handler keeps its current visibility order, and I don't want to change behaviour here. The `onItemSelected` body stays untouched, including the skip when the same state is picked and the call to `showStateChart(checkId)`. The `updateDateFilter` body, which stores `filterWidgetId` and handles the title, stays as it is. Other widgets need the same renames, and anything still calling `setFilter` or `setIntegration` needs a look. A test should check that retry and state selection still fire their callbacks exactly as before.